Once an async bitmap decode starts, there is no way to stop it. If the caller no longer needs the image, for example because the view went away or a new image was requested, the old callback still fires with a stale result. Callers need a way to cancel a pending decode so its callback never runs, leaving the decoder ready for the next request.

Right now decodeAsync builds an anonymous BackgroundTask, calls execute on it and keeps no reference. When the work ends, onPostExecute hands the bitmap to the DecodeCallback. Since nothing holds the task, a caller cannot stop it, and a superseded request still reaches its callback. I will keep the task in a field and add a public cancel() that calls task.cancel(true) when a task exists and then calls reset(), so the decoder is clean for the next decode.

This assumes BackgroundTask follows AsyncTask semantics, so a cancelled task skips onPostExecute. That needs checking. If it does not, I must add an isCancelled guard in onPostExecute. Calling cancel with no task, or after the task has finished, should do nothing harmful. I should confirm that reset() does not clear fields the running task still reads. A test should pin down that after cancel the callback is not invoked and a later decodeAsync on the same decoder still completes normally.